The static helpers on MDParallePowerActivity have names that don't match what they call. invokeLoadDataRows actually calls requestDictionary, and requestTeleControl only opens the server input dialog. Callers like the control result callback read as if they do something else. Rename the helpers so call sites say what really happens, with no change in behavior.

In this callback, a successful control result calls listener.onItemEvent and then MDParallePowerActivity.invokeLoadDataRows. That happens in both the immediate-success branch and the later branch past the retry path. The helper just calls requestDictionary, so the name hides which request follows the control. The same kind of mismatch affects invokeLoadDictionaries, which calls requestStatusData, and invokeResetSelections, invokeResetEmptyItems, invokeClearContext and requestTeleControl. I rename each helper after the method it wraps rather than adding aliases. Aliases would leave two names for one action and keep the misleading one alive.

Here both call sites change to invokeRequestDictionary. The retry counter logic stays as it is. The pull-to-refresh handler, both item click listeners, ParallelPowerCallback and ParallelPowerDataObserver need the same renames, and their comments should be reworded to match. Any other callers of the old names probably still need a search. A test should check that a successful result still triggers requestDictionary exactly once in each branch.